The binding classes for our layouts, including the write-post one, still take a project-local component type in their constructors. They also tag their root view by hand with a project-local resource id. As a result they do not line up with the standard AndroidX data binding contract. A binding built through the usual framework paths may not be constructible, or may not be found again from its view. These classes should accept the framework's component type and register themselves on the root the way the framework expects.

Right now WritePostBindingImpl's public and private constructors both take base.binding.BindingComponent and pass it on to mapBindings and the superclass. After clearing the root layout's tag, the private constructor stores itself on the root with root.setTag(BindingIds.dataBinding, this). The type and the tag key are both our own, parallel to androidx.databinding. Code that expects a DataBindingComponent, or that looks the binding up under the framework's own tag key, therefore won't line up with these classes. I'll switch the parameter type to androidx.databinding.DataBindingComponent and replace the manual setTag with the base class's setRootTag(root). That way the key stays the framework's concern and isn't spelled out in every class. After that, the two base.binding imports are unused and can go.

The same change has to go across the sibling bindings too: ImageTitle, MyCard, EventCard, SavedItems, PagerToolbar and probably others. Half-migrating them would leave mixed constructor types. SavedItems also calls an unclearly named method, viewModel.b(), on its include. That should become executeBindingsOn(viewModel). Write-post has no includes, so it doesn't need that. Slot counts, index order and invalidateAll stay as they are. A test should inflate the write-post layout, then check that the binding can be fetched back from the root view and that its mapped views, such as iv_post, are non-null.